The account selector's account-row binder no longer matches the item-binder contract the other selector binders are moving to, with its create and bind methods still using the old names. Its click wiring also depends on an executor wrapper and a result mapper that are unnecessary for just selecting an account. Tapping an account row should simply post that row's account-selected event to the host.

Today AccountListAdapter overrides onCreateView and onBindView. The add-account binder is being renamed to createView and bindView, so this binder has to follow or it will not override the base. In onBindView the account row's click builds a ClickHandler for the AccountSelectedEvent, then wraps it in a MappedClickListener fed with holder.accountSource (typed ExecutorWrapper) and ResultMapper2.VIEW_RESULT. That indirection is what ties AccountViewHolder to ExecutorWrapper. ClickHandler is itself a View.OnClickListener whose id 8 already dispatches the event up from the clicked view, so the wrapper adds nothing.

I will rename both overrides and set the ClickHandler directly as the row's listener. Once nothing here reads holder.accountSource, AccountViewHolder can loosen that field to Object. Recycling matters: each bind calls setOnClickListener again, which replaces the previous row's listener, and the "Select Account" tag is still set on every bind. A test should check that clicking a bound row dispatches an AccountSelectedEvent for that row's account. After rebinding the same view to another account, a click should carry the new account, not the old one.